The wall post widget view model no longer matches the updated post model and posts repository. It still calls the old processing, edited-content and single-post lookups. It needs to use the current API so the widget builds again. The processing placeholder, the "edited" label and the post menu must keep working.

The view model reads three things from the post and repository. `isProcessing()` drives both `isProcessing()` and the choice between `FeedComponents.PROCESSING` and `IMAGE_LIST` for posts with media. `hasEditedContent()` feeds `appendEditedLabel`. `postsRepository.getPost(id)` is the first source in the `Single.zip` that builds the menu. The post model and repository were reworked: elsewhere the video player already moves from `getPost` to `fetchPost` and from `loadPost` to `getShareLink`. So these call sites have to follow.

I switch to `isLoading()`, `isEdited()` and `getPost2(id)` and leave the surrounding logic alone. Adding adapters would only hide the rename. `getPost2` is an unclear name, so I want to confirm it returns the same `Single` of a post that the zip combiner expects. Tests should pin down three things. A media post that is still loading shows the processing block, and otherwise shows the image list. The edited flag drives the label. The menu still zips the post with its notification block, the account and the groups.